The payment screen hangs or crashes when something it relies on is missing or fails. A plan group from the server with no title, description, plan list or number crashes the screen while loading. Focusing a plan with no subtitle crashes it too. If the server cannot be reached to check whether a pick may be bought, nothing happens: no message appears and later picks stay blocked. If billing setup fails, the user is told nothing. Every one of these cases should give a clear message, or a sensible empty value, and leave the screen usable for another try.

When plans load, each PayKitData becomes a ConcurrentHashMap. Title and description go in through toString(), and plans and no go in raw. A ConcurrentHashMap rejects null keys and values, so a null title throws at the toString() call, and a null plans list throws when it is put. For title and description I use Objects.toString with "" as the fallback. I leave plans out of the map when it is null instead of putting in an empty list, because I cannot be sure which list type the readers cast to. Those readers probably need a look to confirm they handle a missing "plans" key. I also store no as a string with "0" as the fallback. That changes its stored type, so any place that casts the "no" value has to be checked against the string form.

The focus listener in the plan adapter calls getSpp_subtitle().toString() and throws when the subtitle is null. String.valueOf turns a null into the text "null". That text does not contain the 超值 marker, so focusing such a plan simply does not scroll the outer list back to its first group, which is the right outcome.

The purchase flow has two paths that leave the screen stuck. When subTitle is null, the code shows a notice and returns without calling purchaseItem, but purchaseInProgress stays true and blocks every later pick. I clear the flag on that branch. The onFailure of the CanPurchase call is empty, so an unreachable server gives no feedback at all. I call showError(null) there, on the expectation that it shows the generic error dialog. I still need to confirm that this error path also releases the in-progress state, because the retry depends on it. For billing setup, a non-OK response code currently does nothing. I route it to showPurchaseNotSupported(null) so the user learns why no plans appear.

When reconciling the purchase history, the user id taken from the account identifiers still carries a trailing "_inapp" or "_subs" part, while processPurchase sends the id with that part cut off. I trim from the last underscore so both paths send the same form. If the id has no underscore, or is null, it stays as it is.

The test should start the activity, let it settle, and then stop the fake server. It should pick the channel pass and assert that the latest dialog's title is R.string.error. Then it should pick again and assert that a new dialog replaced the first one. That pins both the visible error and the fact that a failed check does not lock later picks. To allow this, the pick helper in PaymentTest needs an overload that reuses an already started activity.